The click listener class `ActionClickListener2` has a meaningless name. It is shared by several UI widgets (dialog choices, emotion cells, skill-up icons, status upgrade arrows). It should carry a name that says it dispatches a target id with a mode byte, so callers read clearly.

Right now every place that needs "click sends this id with this kind code" builds an `ActionClickListener2` with an integer id and a byte. In this file the menu item for a dialog choice passes `choice` with byte 1. Elsewhere, emotion cells pass 0, skill-up icons 2 and status-window arrows 3. The "2" suffix says nothing about what the listener does, and it hints at a sibling class that a reader would have to go and compare. I'm renaming it to `TargetIdClickListener`, which describes the id-plus-mode contract it shares with all its callers.

This is a pure rename. The constructor arguments and the byte codes stay exactly as they are, so click behaviour must not change. I could add thin per-purpose subclasses instead, but that spreads the logic out for no gain. The class file and every import have to move together, including the explicit import in the status window. I'll grep for leftover references. A test should check that each widget still dispatches the same id and mode byte on click.